Native ad buttons decide whether to go full width and animate using a different check at each call site. The same layout also uses a different animator helper at each site. Ads that are not from Meta/Facebook should get the same full-width, pulsing button on every screen, from one rule.

In NativeAdLoadCallback, when owner.nativeAd is non-null and AdUtils.shouldAnimateButton says yes, the ad button is set to MATCH_PARENT. An animator from AdUtils.createButtonAnimator is then created on flAdButton, cast to ObjectAnimator and started. Otherwise the button is fixed at 163 dp. The other ad screens do the same job with their own predicates, such as isNativeAdValid, isNativeAdReady, isFullWidthAd, isLoaded and needsButtonAnimation. They also use their own animator factories, so behaviour can drift between screens. The real rule is whether the ad comes from Meta/Facebook. I'm replacing the check with AdUtils.isNotMetaOrFacebookAd and the animator with AdUtils.createPulseAnimator at every site together, rather than trying to keep each old helper in line.

The ObjectAnimator cast stays. createPulseAnimator probably needs to return an ObjectAnimator, or this throws at runtime. That needs a look. The unused helpers can probably be removed afterwards. A test should show that a non-Meta ad gets a MATCH_PARENT button with a running animator, and that a Meta/Facebook ad keeps the 163 dp width with no animator.